The flight search view holders and adapters in the app module do not compile. Some classes are imported from a `flightsearch` package instead of `app.flightsearch`. `R` is never imported. `ItemCallback` and `InflatedViewHolder` are used without their type argument. The destination holder, the other holders and their adapters need to build again against the current recycler and callback types, with no change to what the rows show.

`DestinationViewHolder2` imports `AirlineSearchModel` from a bare `flightsearch` package, while every sibling model lives in `app.flightsearch`. That import is wrong. The class also calls `R.id.view_holder_flight_destination_name` and `..._code` without importing `R`. It extends `InflatedViewHolder` and takes an `ItemCallback` with no type argument, and both are probably generic now, since the other holders hit the same errors. The fix is to point the import at `app.flightsearch` and import `fr.pritadex.myairport.R`. I would parameterize both types with `Any?`, because `bind` here already switches on `viewType`: `viewType` 0 expects an airline search destination model, and every other value casts to `DestinationItem`. A narrower type argument would not fit that dispatch.

I make the `findViewById` calls explicit with `<TextView>` and `!!`. A missing id then fails at construction instead of leaving a null typed as non-null. The hard-coded layout ints for `viewType` 1 and 2 stay as they are.

The same edits apply to `DestinationViewHolder`, `FlightViewHolder`, `AirlineResultViewHolder`, `FilterItemViewHolder` and both adapters. `FlightListAdapter2` also needs its diff-callback parameters widened to `Any` and its `onCreateViewHolder` return type changed to `RecyclerView.ViewHolder`. `MixedResultsAdapter` should create this holder with mode 0 for type 101. A test should inflate each `viewType` and check that type 0 binds an airline model while the others bind a `DestinationItem`.